Several Robolectric test classes build the same launch intent by hand. It targets the app package "english.speaking.course.english" and carries "position" and "title" extras. Two test classes each keep a private copy of the helper, and the PDF screen tests write the intent out inline. This duplication lets the copies drift apart. The tests should build these intents one shared way, so a change to how screens are started only needs to be made once.

Right now ListsTest and ConceptTest each hold an identical private static `open(Class<?>, int, String)`. It sets the class name under the app package and puts the "position" and "title" extras. PdfScreensTest does the same work by hand in its `pdf` helper and in the pre-download test, then adds "file_name" on top. All of these already go through `Screens.start`, so `Screens` is the natural place for one package-private `open`. I'm choosing that over a base test class because it needs no inheritance. It also fits next to the existing launch-intent helper there. Because `open` returns the Intent itself, callers that need extra data can keep chaining `putExtra("file_name", …)`. That covers the PDF and pre-download cases without a second variant.

With `open` gone from ListsTest, any remaining `Intent` import there probably needs a look in case it turns unused. That is harmless either way. Behaviour must not change: the package string, the class name and both extra keys have to match what the copies produce today. The existing assertions stand as the check, such as the "== At the Market" header in the phrase grid description and the title-driven list headers. If they still pass, the shared helper builds the same intents.